The shared helper class in com.bumptech.glide, along with its static helpers, has one- or two-letter names. This makes call sites like the bottom sheet's back-press registration impossible to read. Give the class and its helpers descriptive names that say what each does, so callers can be understood without opening the helper.

Right now onCreateDialog builds a FullScreenDialog and passes its onBackPressedDispatcher, along with a RepeatActionHandler, to d_2.d. Nothing at the call site says that d registers a back-press callback. I have to read its body, which casts the function to a BackCallback receiver lambda and calls addCallback, before the line makes sense. The other companion helpers have the same problem. I'm renaming in place: the class becomes MiscUtils, d becomes addBackCallback, B becomes nonNullValues, G becomes popBackStackSafely, and e becomes fitAudioFormat, with the rest following the same pattern. Wrapping the old names would leave two spellings for every helper, so I'm not doing that. The signatures stay as they are, and so does the unchecked cast.

Because the old names are not wrapped, every caller has to move to the new names at once. That includes fully qualified uses such as com.bumptech.glide.d_2.f and v in the editor, trim and bottom-sheet code, plus any internal calls like j inside fitAudioFormat. Once that's done, a compile of the whole project is the real check. A behavioural test should confirm that back press on the dialog still runs RepeatActionHandler.